The manage-cities screen test does not reliably leave a quiet screen behind. When the manage screen opens, a row can show cached weather before that row's own weather fetch has returned. Reordering cities and choosing the push city each start further fetches that are never waited for. Those fetches can still be running when the test deletes a city, so the deletion races with work the test does not control. The test should check deletion only once no earlier weather fetch is still running, so that it passes or fails for real reasons.

Right now `manageScreen` builds `EditCityActivity` through Robolectric, calls `setup()`, and waits until the named city's row shows a temperature other than "0°~0°". It then hands back the bare activity. `manageCities` uses that one activity for every step. It enters edit mode, reorders the two cities, waits for the new order in `CityStore.addressList`, and marks 广州市 as the push city. Then, on the same screen, it deletes 上海市 and waits for the address list to become just 440100. Later it opens a second manage screen for the located city 东城区 and deletes that one.

I see two ways this wait can be false. First, if weather for the address is already cached under "address_weather", the row can show a real temperature straight away. The wait then passes while the screen's own fetch is still running. Second, each change made in edit mode (the reorder and the push city) probably starts its own weather fetch, and nothing waits for those. So when the delete is tapped, older fetches may still come back. They could rebuild the list or write to the stored addresses, racing with the delete and the `addressList` check.

I'll attack both. Before building the screen, `manageScreen` will empty the cached "address_weather" value. A non-"0°~0°" temperature can then only come from this screen's own fetch, which means that fetch has finished. `manageScreen` will also return the `ActivityController` rather than the activity, so the test can end the screen's lifecycle. After the push-city step, the test will move the first screen through pause, stop and destroy. The hope is that this ends the fetches the changes started. That depends on how `EditCityActivity` ties its fetches to its lifecycle, which still needs a look. Then the test opens a fresh manage screen, waits for 广州市's weather (now the first city), and deletes from there. I prefer this to a longer wait or a general idle-wait. Neither of those knows which fetches count, and a wait that only sometimes covers the race keeps the test flaky.

Moving to a new screen changes what the later steps must hold. The new screen starts outside edit mode, so the test has to tap `tvRight` again before the delete icon is there. `root` and the RecyclerView have to come from the new activity, because the old `list` belongs to a destroyed screen. So `root` becomes a `var` and the list is looked up again. The `tvRightAdd` tap and the `nextStartedActivity` lookup after the delete then run on the new activity, which is right, since that is the screen that starts `AddCityActivity`. The final 东城区 step only needs `.get()` on the returned controller. Because `manageScreen` now clears the cache too, that step's wait also covers a finished fetch.

One edge case is the first `manageScreen("上海市")` call. Clearing the cache there changes nothing about which city is checked, only how sure the wait is. Another is the first screen's destruction. If that step leaves state behind, the next `manageScreen` still builds its own screen and waits for its own weather, so the deletion check does not depend on the old one.

The test should still pin down the same things. The first row reads "立即定位". Reordering gives `listOf(440100, 310100)`. The push city becomes 440100. Deleting 上海市 leaves only 440100. Adding a city starts `AddCityActivity`. Deleting the located 东城区 clears `getLocationCity().areaId` to 0. The difference is that the delete checks now run with no earlier fetch still in flight, so a failure should mean the deletion itself went wrong.